The loyalty points list adapter only works with the loyalty points fragment, which it takes as its updater, so the fragment must also handle how loaded pages become list rows. The adapter should take a plain data source and turn each loaded page into point rows itself, so the fragment only hosts the list and its refresh.

Today LoyaltyAdapter's constructor takes a FragmentActivity and a LoyaltyPointsFragment and passes the fragment to BaseListAdapter as the updater. That probably means the fragment both supplies data and appends each loaded page to the adapter, which ties the list class to one screen and its imports. I want the adapter to take only a data source (a Dispatcher) for the base class, and to act as its own page updater by setting updater to itself. Each page's items then become TYPE_NORMAL rows in the adapter. The other list adapters use one shared updater switched by a kind number. I would rather not add a kind for this list, because its rule is simpler: there is no empty row. A null or empty page adds nothing. It does not add row id 1 the way the shared updater does.

The fragment's adapter construction needs a look, and so does any page-filling code left in the fragment. A test should pin down three cases. A null page leaves the count unchanged. An empty page leaves it unchanged even when the adapter has no rows. A page of activities appends one normal row per item, in order.